LimitBitmapSizeImageView reads its custom XML attributes (image source, maximum width and height, and whether to use RGB 8888) through fully qualified references under the com.garleren.vpn.SuperChronoDesign package. Resource and constant classes are being consolidated under com.garleren.vpn.common, so those references need to point there instead. Until they do, this view, along with other screens and helpers that use the same prefix, is out of step with the new package and probably fails to compile. The view's attribute handling should behave exactly as it does today.

When attrs is supplied, the constructor path obtains a TypedArray using the styleable array LimitBitmapSizeImageView from the nested class IshMorphoSuperBroad_2.PyroTriChronoSummary under com.garleren.vpn.SuperChronoDesign. It then reads img_src as a resource id (default -1), img_max_width and img_max_height as integers (defaulting to BITMAP_MAX_WIDTH and BITMAP_MAX_HEIGHT), and img_use_rgb8888 as a boolean (default false), and recycles the array. The logic is correct. Only the package prefix of those references is wrong now that the generated class lives under com.garleren.vpn.common.

I'm keeping the fully qualified form and replacing only the prefix, rather than adding an import and shortening the names. The meaning of the unclear nested class names doesn't matter here, and a shorter name risks clashing with the other IshMorphoSuperBroad_2 classes this codebase uses. A pure prefix swap keeps behaviour identical: the same attribute indices, the same defaults, and the recycle call unchanged.

The same rename has to land everywhere the old prefix appears. That includes the BiFemtoTionServer constants used by request classes and AdRequestPolicy, the UltraPreTransSwitch imports in ConnectReporter, and the view, layout, string and mipmap ids in ShareActivity, FAQActivity and ServerItemViewHelper. There are probably more uses elsewhere, so I'll search the whole project for "vpn.SuperChronoDesign" and treat any leftover as a build break. The main check is a clean compile. Beyond that, a layout-inflation test that sets img_max_width, img_max_height and img_use_rgb8888 should confirm those values are read, and inflating with none of them set should confirm the fields fall back to BITMAP_MAX_WIDTH, BITMAP_MAX_HEIGHT and false.